The feed list code is built on an in-house RecyclerView copy whose methods have short, unclear names like m(), o(), D(), a() and b(). Nobody can tell from reading it which call finds the first visible item, scrolls to the top or reports the adapter's view type. That makes the scroll, load-more and ad-visibility logic hard to review and easy to break. The feed screens should use the standard support-library RecyclerView, with no change to how refresh, load-more, ad visibility or the banner statistics event behave. The feed fragment should also pick up the shared loading behaviour.

Today BaseFeedFragment imports LinearLayoutManager and RecyclerView from com.dradenix.recyclerview and works through opaque calls. The header adapter's onComplete calls recyclerView.b(0), then starts a silent refresh and calls loadFeeds(3, 10). The scroll listener is a RecyclerView.k with two overloads named a. The one-int overload handles scroll-state changes: it fires load-more when the state is 0 or 2, nearEnd is set and nothing is loading, and on state 0 it recomputes ad visibility. The two-int overload runs on each scroll and sets nearEnd when manager.o() is at least manager.D() minus 5. From context I read m() as the first visible position, o() as the last, D() as the item count, a(childView) as the child's view holder and the adapter's a(int) as its view type. I infer these from how the code uses them; the names do not say so.

The cleanest fix is to move to android.support.v7.widget.LinearLayoutManager and RecyclerView and call the real names: smoothScrollToPosition, addOnScrollListener with a RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, getChildViewHolder, RecyclerView.ViewHolder and getItemViewType. I could keep the in-house package and only add comments or wrapper methods. But the same calls run through ChannelManagerAdapter, AbsDetailsActivity and the new pager view, which move to the support types as well. Two RecyclerView types in one module would not mix, since a support view holder cannot be passed where the in-house one is expected. So every file that touches the list has to move together, and the import swap in this fragment is only one part of that.

The logic has to stay exactly as it is. Load-more still triggers on raw scroll states 0 and 2 with the nearEnd and !loading guard. The near-end threshold stays at last visible position >= item count - 5. setAdVisibilityInRange still works on the half-open range [fromPosition, toPosition), skips positions before the first visible one, and reads children with an offset of one through getChildAt(position + 1). I am not going to swap the literal states for named constants or rework the offset here. The aim is a rename that keeps behaviour, and the Javadoc and comments get rewritten to use the new method names.

There are edge cases I need to keep in mind without changing them. findFirstVisibleItemPosition returns -1 when nothing is laid out. In that case onAttach would pass -1 to getItemViewType, and setAdVisibilityInRange would compute positions against -1. The current code has the same exposure, so that stays as it is. onAttach also assumes getAdapter() is non-null once a layout manager exists. That assumption is worth a look during review, but it is not part of this change.

Alongside this, the fragment switches its superclass from BaseFragment to BaseLoadingFragment. That probably gives it the common loading or empty-state handling that other screens use. I still need to check that this class's overrides, such as onAttach calling super, fit that parent's lifecycle, and that subclasses of BaseFeedFragment do not clash with anything the new parent defines. ZakerFeedAdapter.FeedAdViewHolder also has to extend the support ViewHolder, or the instanceof check in setAdVisibilityInRange will not compile.

Tests should pin down the behaviour that matters. With 40 items, nearEnd should become true once the last visible position reaches 35. Load-more should fire only on state 0 or 2 when not already loading. With the first visible position at 10, position 12 should map to child 3. onAttach should log FEEDS_CATEGORYL_BANNER with the category id only when the first visible item's view type is 0. A test should also confirm that onComplete scrolls to position 0 before the silent refresh starts.